On the find-password screen, when the server refuses the reset (for example because the SMS code is wrong), a toast shows the message but the progress dialog stays on screen. The user is stuck behind it and cannot fix the code and try again. After a refusal the dialog should close so the form can be corrected and resubmitted. The account test should cover this path too.

In FindPasswordActivity the reset callback finishes the activity on success. Otherwise it only calls showToast(message), so the progress dialog opened for the request is never dismissed. I am adding dismissProgress() after the toast in that else branch. The failure path then mirrors what the user needs: they see why it failed and get the form back. On success the activity finishes anyway. I still need to check whether that success path already dismisses the progress, but it is not what this fix is about.

In AccountTest's find-password flow I type a deliberately wrong code, "0000000". Codes have six digits, so this value cannot match. Then, once the two passwords agree, I click ok and wait for the toast "验证码错误". I assert that ShadowDialog.getLatestDialog() is no longer showing. After that I type the real code from StubServer.lastSmsCode(phone) and submit again, expecting the existing success toast and the activity finishing. The test then pins down both the refusal text and the dismissed dialog, and it shows that a retry on the same screen still works.